When the login screen unpacks the bundled bank-area and accident-site databases from the app assets onto external storage, any failure partway through leaves the streams open. If reading the zip entry, creating the target file, or copying the data throws, the asset stream and the output file handle are never closed. This leaks file handles and can leave a half-written database file locked. The streams should always be released, whether the copy succeeds or fails, while the copy behaviour stays the same on success.

Right now, in both the bankarea.mp3 and accisite.mp3 branches, the code opens a ZipInputStream over the asset, calls getNextEntry, creates bankArea.db or accisite.db under getSDPath()/msurvey if missing, opens a FileOutputStream and runs Util.copyFile. Only after all that does it close zis and fos, each in its own try/catch that swallows exceptions. Any exception before those closes skips them entirely, so both streams leak. That includes getNextEntry, createNewFile, the FileOutputStream constructor, or the copy itself.

I'm wrapping the work in try/finally and moving the two quiet closes into the finally block. I'm keeping the explicit finally style, not try-with-resources, because this is Android code whose minimum API level I haven't checked. It also matches the close-and-ignore pattern already used here. Because fos is reused from earlier in the method and may not be assigned yet when the failure happens, I reset it to null before each block and null-check it in finally. Otherwise a leftover stream from the first branch might be closed twice, or a null would be dereferenced. Exceptions still propagate to whatever outer handler surrounds this code, which I should confirm still reports the failure sensibly.

One edge case remains. If the copy fails, a partial database file may be left on disk. I'm leaving that behaviour as is for now; it probably deserves a separate look. A test should force copyFile or getNextEntry to throw and check that both streams end up closed. It should also check that the success path still writes the full database files.